When loading more entries in the like list fails, that page is lost. The page counter has already moved forward, so the next "load more" asks for the page after it and the user never sees those 20 entries. After a failed load, the next attempt should request the same page again.

Right now `moreList()` increments `page` before the request and never undoes it, as its own comment says. It captures `requestPage`, calls `getFocusTargets` on an IO coroutine, and posts whatever `dataInfo` comes back, which is null when `onInValid(ShowErrorMoreList)` fires or `getOrNull()` yields nothing. So a failure leaves `page` pointing past a page that was never delivered. I keep the increment up front, because concurrent calls need distinct page numbers. I roll back only when the result is null.

The rollback happens on `Dispatchers.Main` so that `page` is only mutated on the main thread, where `moreList()` is probably called. It is guarded by `page == requestPage`, so a later call that has already advanced the counter is not clobbered. I still post the null to `moreResult` so observers can stop their loading state. A test should show that after a failed load the next call requests the same page number, and that a failed earlier request does not roll back a counter already moved by a later call.